In the city/area picker's statistics list, rows show the wrong check state once the list starts recycling views. A row that is reused for another position keeps the checked box and the expanded detail line from its earlier position. Tapping a reused row can also uncheck itself at once. Each row should show only its own state, with just the selected row checked and expanded. A tapped row should stay checked so users can tell which city they picked.

Right now `getView` in the city list adapter only ever sets state for position 0, checking its box and showing `cityItemLine`. It never clears those for other positions. A convertView that was row 0 keeps that look when it is bound to row 2. The old checked-change listener also stays attached while the box is changed during binding, so it can act for the row's former position. The listener then walks the map from 0 to size-1 and unchecks every entry except `position`. A reused row's own box is stored under its earlier indexes in `mMap`, so tapping it unchecks the very box that was just checked.

I'll drop the listener before binding. Check state and line visibility will then come from `position == levelPosition`, covering both branches, which still gives row 0 on first show. In the listener's loop I'll skip any map entry that is the same object as `buttonView`. The other fix the code suggests is rebuilding the map by position, but that is a bigger change. The loop still assumes the map keys are exactly 0..size-1. The test builds the adapter from three entities, binds row 1, checks its box, and rebinds that view as row 2. It asserts the box is unchecked and the line is GONE. Checking the box again must leave it checked, with the line VISIBLE.